Our generated binding classes call and override single-letter methods on ViewDataBinding (a, b, c, e) whose meaning is unclear and which probably do not match the data binding library's real API. The bindings should use the library's proper method names so they compile and actually bind.

Right now the ActivityYearPageBinding constructor assigns its view fields, calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and calls e(). An overridden c() returns true while dirty flags are nonzero, and a protected b() copies the flags under the lock before updating views. These read like setRootTag, requestRebind, hasPendingBindings and executeBindings. If ViewDataBinding does not declare a, b, c and e, then the @Override annotations fail and the calls do not resolve. Even if it compiles, the framework probably never calls b() to run the bindings.

I will rename them to the library's names rather than add single-letter aliases in a base class. ViewDataBinding belongs to the library, and matching its contract is the only way its scheduler reaches executeBindings. The bodies stay as they are. The same rename is needed in every generated binding: DialogEdit, FragmentAnalyse, ActivityUpdatePw, ActivityUser, ActivityRecordModel and the rest. A test should confirm the classes compile, that hasPendingBindings is true right after construction, and that it turns false once executePendingBindings runs.